Editing text in the tag-aware edit field can crash with a string index out-of-bounds error. This happens when the computed position before the cursor is negative, or equals the text length. The @-mention detection should simply not trigger in these cases, so users can type and delete without the app crashing.

In the text-change handling of TagEditTextRegular, start2 is a position derived from the edit, and s.charAt(start2) is read to check for '@'. The first check guards with s.length() >= start2. That is off by one, because when start2 equals the length, charAt throws. It also does nothing when start2 is negative, which probably happens when an edit begins at position 0. The later branch that opens the user-tag list guards only with s.length() > start. That bounds start, not start2, so a negative start2 still reaches charAt.

I'll make both checks require start2 >= 0 before reading the character, and the first one also needs a strict s.length() > start2. When these fail, the code falls through to the existing else branches, which look right. The fix should not change anything else. A test should cover typing or deleting at index 0 on empty and non-empty text, and an edit where start2 equals the length. Typing '@' mid-text should still start a mention and show the tag list.